The parking screen can get stuck on its loading view. If the device has no cached location when the location client connects, nothing else happens. The same is true when location permission is granted only after the screen opens, and when the user fixes a Play Services connection problem through the resolution dialog. If a location fix arrives before the map is ready, the parked state is never drawn. Leaving the screen also leaves the location client connected. The screen should always get a first fix, draw the parked spot once both the map and a fix exist, and release location services when it is done.

Right now onConnected works only on the happy path. When either location permission is held, it reads getLastLocation. If that returns a fix, it draws the parked state and hides loadingView. If it returns null, the method simply ends, and no update request is ever made, so the loading view stays up indefinitely. Without permission it does nothing at all, and nothing calls it again later. onActivityResult handles only the first request code and ignores 20000, the resolution-dialog code, so a fixed connection problem never leads to a reconnect. stopLocationUpdates, despite its name, only drops the googleApiClient and locationRequest references. It never removes updates or disconnects, so the client is left connected behind a null reference.

There is also an ordering problem. The doc comment on restoreParkedState says it requires googleMap from onMapReady. Nothing enforces that, and nothing retries it. If the fix lands before the map, drawing or moving the camera runs against a null map. If the map lands second, onMapReady never draws the parked state.

For the missing fix, I'll request updates in onConnected's null branch, so that onLocationChanged receives the first fix. This assumes onLocationChanged already does the fix handling and calls the stop method, which I still need to confirm. That makes stopLocationUpdates matter. While the client is connected it has to call removeLocationUpdates with this as the listener, and then call disconnect unconditionally before clearing the reference. I keep the existing null checks, so repeated calls from the back button and onBackPressed still only log the second time. The comments in onConnected and on the stop method need updating to describe disconnecting rather than only dropping references.

For the ordering, I prefer making restoreParkedState return early when googleMap is null, rather than adding a flag. onMapReady then calls it whenever currentLocation is already set. Whichever of the two callbacks finishes second does the drawing, and the existing visibility changes on parkHereButton and directionButton stay inside the guard. I place the call before the lastLocation marker block in onMapReady so the rest of that method is undisturbed.

For permission, I add onRequestPermissionsResult for code 111. On a grant it asks mapFragment for the map again, probably because onMapReady also does permission-dependent setup, which I should check. It then re-runs onConnected(null) if the client is already connected. If the client hasn't connected yet, onConnected will run on its own and now find the permission. For 20000 with RESULT_OK and a non-null client, onActivityResult calls connect again. The null check matters because stopLocationUpdates may already have cleared the client.

Edge cases to cover: a denied permission should leave things as they are. A fix arriving through onLocationChanged when the map is still null should defer drawing to onMapReady, not crash. A second stop call after a disconnect must not touch a null client. A test should establish several things. With no cached fix, updates are requested and the first onLocationChanged hides the loading view. The parked state is drawn exactly once whether the map or the fix comes first. Granting permission late gets the screen past loading. A resolution result of OK reconnects. After stopping, updates are removed and the client is disconnected. The companion map screen gets the matching stop, request-updates and reconnect behaviour.